The edit-profile screen refers to the Persian date picker's calendar class and the blur helper through short, unclear names that do not match the public class names those libraries document. That makes the screen hard to read and maintain, and it drifts from the rest of the app, which is moving to the libraries' real names. The screen should use the documented calendar and blur classes instead. Loading, showing, picking and saving the birthdate must behave exactly as before, and so must the blurred avatar backdrop.

Today the screen creates the picker's calendar as ir.smartlab.persiandatepicker.a.a_2 in four places. fetchProfile builds one from the server's birthDate seconds times 1000, but only when that value is above zero. showDatePicker builds two of them, one for "current year minus 16" as maxYear and one to parse the held birthdate. The picker callback receives one as a parameter. readInputs parses birthdate with one and divides getTimeInMillis() by 1000 before sending. The avatar backdrop is blurred in two places, after a camera capture and after a gallery pick, through a chain on a.a.a.a_2 whose steps are all called a(...).

The problem is naming, not behaviour. What those names mean is unclear, and other parts of the app are switching to the documented library names: PersianCalendar in the picker's util package, ContextCompat, Hawk, ThinDownloadManager. This screen should do the same so one calendar type and one blur API are used consistently.

For the calendar I only change the type name, ir.smartlab.persiandatepicker.util.PersianCalendar, and keep the constructors as they are, with no argument and with milliseconds. Several calls on it stay as they are in this file: h() to get the short date string, b() for the year, and a(birthdate) to parse. So do the dialog entry point ir.smartlab.persiandatepicker.a_2 and its listener a_3. In NavigationMenu the same h() call becomes getPersianShortDate(), so I still need to check whether these short method names resolve on PersianCalendar. They may need the same renaming to compile. The listener override must take PersianCalendar as its second parameter, or it will no longer override the interface method. For the blur I map the chain to Blurry.with(this).color(...).from(bitmap).into(backdrop), keeping the argb(32, 51, 61, 71) tint.

The edge cases belong to the date handling, and I leave them untouched. Seconds and milliseconds must still convert the same way in both directions. A birthDate of zero or less leaves birthdate as it was. If parsing throws in showDatePicker, the picker falls back to maxYear/01/01. If parsing fails in readInputs, the date sent is 0. The text shown in the field is still passed through G.toPersianDigits.

A test should pin down the round trip: a known seconds value read in fetchProfile should produce a birthdate string that readInputs turns back into the same seconds. A null or invalid birthdate should open the picker at maxYear/01/01. On a device, picking an image from the camera or the gallery should still show the avatar and a tinted, blurred backdrop.